The soundboard tests and the other-soundboards tests each carry their own identical copy of the code that finds a screen's recycler list, lays it out and reads its row titles. A fix to one copy is easily missed in the other. Both suites should read their screens through one shared piece of code.

Today SoundboardTest and OtherSoundboardsTest each have a list() and a rows() helper with the same bodies. list() finds R.id.recycler on the test's screen, measures it with zero specs and lays it out at 480 by 4000. rows() walks the list's children and collects each row_title's text. The only thing tying these to a test instance is the screen field. So I can make static versions in SoundboardTest that take the Activity as a parameter, and have OtherSoundboardsTest call them. A separate utility class would also work, but keeping the helpers in one suite is a smaller move. I'll add a comment there saying the other suite depends on them.

I'll keep the no-argument list() and rows() in both classes as thin wrappers around the static ones. That way the existing test bodies stay as they are. The static rows() still calls list(screen) on each loop pass, which re-runs the layout just as the old code did, so behaviour doesn't change. No new test is needed. The existing assertions on row titles in both suites should still pass. OtherSoundboardsTest may be left with imports it no longer uses, such as ArrayList and TextView, which I'll check and tidy.